The picker binding adapters that drive the address picker and the identity ("post") picker call the picker library and KeyboardUtils through short, unclear names such as b_2, a_2, g, y, p, a, I, G, x and j. Nobody can tell from reading them which option sets which colour, how lists are loaded, or what opens the dialog, and they are hard to check against the library's documentation. I want these adapters written against the library's public, descriptive API, with exactly the same behaviour as now: same colours, same visible item count, same loading and tap rules.

Today both adapters construct their pickers through a builder type reached as a_2, imported from a package named only s, and hold the result as b_2. On the builder they call g with black, y with #295FFF, p with 2 on the identity picker only, and then a. When the lists are ready they call I with three lists for the address picker and G with one list for the identity picker. A tap calls KeyboardUtils.j with the current activity and then x on the picker. The public static field driverAddressPicker is also typed b_2. Nothing in the flow is broken, but every step hides what it does behind names whose meaning is unclear.

The cause is only how the library is referenced, not the logic. So my plan is a one-to-one rename to the documented pickerview API. The builder becomes OptionsPickerBuilder and the picker type becomes OptionsPickerView. g becomes setCancelColor and y becomes setSubmitColor. p(2) becomes setItemVisibleCount(2), and a becomes build. Both I and G become setPicker, the three-list and single-list overloads. x becomes show, and KeyboardUtils.j becomes hideSoftInput. The stray s.a_2 import goes away. I keep the colour values and the count of 2 exactly as they are.

I could instead wrap the picker in a small helper of our own to hide these calls. That would add a layer, though, and the code itself already points at a library with readable names. A wrapper would also leave the mapping question open inside it. Renaming in place keeps the adapters short and lets a reader check each call against the library's docs.

The ordering and guard logic must stay untouched. For the address picker, a selection is ignored while addressInfo.addressList is null or empty. The three nested lists are handed over only after all three levels are built, both on the cached path and after the network response, and a failed request leaves the picker with empty lists. For the identity picker, the "post" dictionary is requested every time the binding runs. The labels go to setPicker before identityInfo.identityList is assigned. The click handler still hides the keyboard first and then returns early if identityList is null or empty, so a tap before the load finishes, or after a failure, opens nothing. I also need to make sure the overloads resolve correctly. setPicker with one list and setPicker with three lists must not be confused, and with a raw OptionsPickerView the generics are unchecked, which is probably acceptable here.

Other places need a look too. driverAddressPicker changes its declared type, so any code that reads or assigns it has to move to OptionsPickerView as well. Other screens are probably being moved the same way, with KeyboardUtils.hideSoftInput and ImmersionBar.with(...).init() replacing unclear names. The library dependency must expose these public names, and that still needs to be confirmed in the build setup.

A test should pin down that the built pickers carry a black cancel colour and a #295FFF submit colour. The identity picker should show two visible items. A tap on the identity field before data arrives should hide the keyboard but not show the picker. Selecting indices should post the matching addressCode or DictItemBean.DataDTO, and the identity selection should also post the black identityFilterColor. The address picker should receive its three lists only once they are fully built.